Each suspend lambda that makes a single API call copies the same label-driven state machine. That covers the nickname update, posting a rating comment, sending the verification code, and the paged list loaders. The toast-on-success handling is duplicated across them too. This repetition is easy to get wrong and makes every new action costly to add. The actions should share one common base, so that each class only states which call it makes and what happens with the answer. The behaviour users see must not change.

Right now f_2 extends N2.j_2 and keeps its own label field. In q it checks label 0, runs H2.a_2.f, sets label to 1, calls MarketApi2.KIND_0.updateProfile with the holder's text, and returns early on COROUTINE_SUSPENDED. On resume it runs H2.a_2.f again. Then it casts to ApiResult, and if isSuccess and data is non-null it hides the loading indicator, shows data as a toast, and refreshes handler.refresher. RatingSubmitAction is built almost the same way, the send-code lambda matches it, and the page loaders repeat the pattern with a page field copied in n.

I am moving the resume logic into one shared base. Its call method issues the request and its done method handles the result. Entry g then becomes start(continuation, null) rather than casting the result of n and invoking q. The success branch moves into AppEventBus.showAnswer(ApiResult), which hides loading, shows the toast, and returns whether the call succeeded. I could keep each q and only factor out the toast part. That would still leave the label handling in every class, and that is the part that breaks most easily.

The edge cases are a call that suspends and a call that returns right away. In both, done must run exactly once, with H2.a_2.f applied to the resumed result. The base class has to own the label. Tests should cover three cases. A successful response with data should hide loading, show the toast, and refresh. A failed response, or one with null data, should do none of those. A suspended call that later resumes should produce the same outcome.